On the online study screen, the pull-to-refresh indicator often gets stuck. After a pull-down refresh succeeds the header stays open, and after loading more the footer stays open. When the server reports failure or the request errors, a toast appears but the spinner never closes. Whichever indicator is showing should always close, marked as failed when loading fails, so the list stays usable.

The request callback in `StudyOnline` has two success branches. The branch that builds a fresh `StudyAdapter` and sets it on `lv_tp1` is the refresh or first-page path, yet it calls `mRefreshLayout.loadMoreFinish(true)`. The branch that appends rows to `studylist` and calls `notifyDataSetChanged` is the load-more path, yet it calls `refreshFinish(true)`. So each path ends the wrong gesture, and the one actually open stays open. Both failure paths, where `success` is false or `onError` fires, only show "数据加载失败" and end nothing. The fix is to swap the two success calls so each branch ends its own gesture.

For the failures, the callback does not know whether a pull-down or a load-more started it. I could add a field recording the active gesture, but it is simpler to call both `refreshFinish(false)` and `loadMoreFinish(false)`. That relies on `PullToRefreshLayout` probably ignoring a finish call for a state that is not in progress, which I still need to check in that class. `CommonNewsActivity` has the same failure gap and gets the same double call. `TypeView1` has separate refresh and load-more requests, so each failure branch there can end just its own gesture. On failure the list, the footer and `pages` stay as they were. A test should cover a successful pull-down closing the header, a successful load-more closing the footer, and both a `success:false` response and a network error closing whichever indicator is open in the failed state, with the list and page count unchanged.